When the live tracking checkbox on the home screen is ticked, the app asks for location and phone-state permissions and starts the tracking service in the same step, without waiting for the user's answer. So the service can start before location access is granted, and tracking fails or never begins. Ticking the box should start tracking right away only if location access is already granted. Otherwise the app should ask first and begin tracking once the user grants it, as long as the box is still ticked.

Right now the checkbox listener in HomeActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE with request code 1, then calls startService(tracker) straight after. requestPermissions is asynchronous, so the service starts while the dialog is still up. It also asks again every time the box is ticked, even when access was granted long ago. The fix is to check with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is already granted, I start the service directly. If not, I only request the permissions and leave the start for later. Unticking still calls stopService as before.

The deferred start goes in an onRequestPermissionsResult override that calls super and then acts on request code 1. I start the service only when grantResults is non-empty, grantResults[0] is granted, and the home_live_tracking checkbox is still checked. The non-empty check matters because a cancelled dialog can return empty results. Index 0 is fine because fine location is first in the array I request. I don't require coarse or phone-state, since the gate that starts tracking is fine location. Re-reading the checkbox covers a user who unticks it while the dialog is open. On denial I do nothing, and the box stays ticked with no service running. That is probably worth a follow-up, but it is not part of this fix.

Tests should cover four cases. With permission already granted, ticking starts the service with no prompt. With it missing, ticking prompts and does not start the service. Granting with the box still ticked starts it. Denying or unticking first leaves it stopped.